The Deezer request class produces compiler and IDE warnings about unused local variables. Two radio callbacks store the result of reading the JSON into a variable that is never used. Two playlist track-adding calls fetch the request's HTTP method and then ignore it. Clear these warnings so real problems are easier to notice, without changing behavior.

In two radio response handlers, the code creates a DeezerDataReader for DeezerRadio and assigns the result of reader.read(p_jsonResults) to a local named radio. Nothing reads that local afterward. The read call itself still matters, because it sits inside a try block and a failure in it reaches the catch, so parsing errors are probably still handled or reported there. I keep the call and only drop the assignment, so a malformed response still takes the same error path. In the two places that POST songs to "playlist/<id>/tracks", a local method gets its value from request.getHttpMethod() and is never used. The DeezerRequest is already built with "POST", so removing that line leaves the request unchanged, assuming the getter has no side effects. That needs a quick check.

Nothing else in the class or elsewhere needs to change. Any test should only confirm unchanged behavior: radio parse failures still reach the catch block, and playlist track additions still POST to the same path with the same "songs" parameter.